When an XQuery Update transform expression ("copy $x := source modify … return …") copies a node that has been validated, the copy loses its type annotations. For example, an attribute annotated as integer comes back untyped in the copy. The copy should keep the annotations of the source. Separately, pending attribute insertions run in the wrong update phase: they should run in the same phase as "into" insertions, renames and value replacements. The update tests should check both, and they should check the copy that the parser actually builds, not a hand-written imitation of it.

Right now the test helper copyOf builds its own LetExpression. It names the variable x, wraps the source in a CopyOf with Validation.STRIP, marks it as a copy for update and sets it as the let's sequence. That mirrors what UpdateParser does for the copy clause of a transform. The parser also builds its CopyOf with Validation.STRIP, so both strip annotations. Because the test keeps its own copy of the construction, it would stay green even if the parser changed, and it cannot catch the annotation bug. A copy of a strictly validated document comes back with @n untyped.

The fix in the parser is to build the copy with Validation.PRESERVE, so the modify clause works on a copy that still carries its types. I could change STRIP to PRESERVE in the helper too, but then the test still checks a duplicate of the parser's logic. I would rather have the helper drive the real UpdateParser. Then whatever the parser puts into the copy clause is what the test evaluates.

Feeding real query text would need a full static context. So I subclass UpdateParser anonymously and give it a scripted token array. The tokens are 219, 21, 201, 52, 0, 60, 0, 25, 0, -1, where 0 marks an operand slot. I override nextToken to step through the array and expect to assert that the expected token is current. I override parseExprSingle to hand back an operand whenever the current token is 0: the source node at the first slot (when the index is 5), and an empty sequence at the others. I stub makeStructuredQName, declareRangeVariable, undeclareRangeVariable and setLocation. I also set env to a QueryModule stub that returns null or an empty string for configuration, namespace resolver, default element namespace and function library. I still need to check several things: these methods and the env and t fields can be reached from a subclass; QueryModule can be subclassed with a no-arg constructor; and the parser's result for a single copy variable really is the LetExpression that the helper casts to. The token numbers only mean something against the tokenizer's constants, so they are probably the copy, dollar, name, assign, modify and return tokens in that order. I'll confirm that before relying on them.

With that helper in place, the validation test can pin down the annotation directly. After the strict-validation update has made @n an integer, it evaluates copyOf(d).getSequence() in the context, takes the resulting NodeInfo, and asserts that the copy's @n is also annotated "integer". It has to run after the value is replaced and validated, so the source really carries the annotation. The other transform tests use copyOf too, so they now also run through the parser path. That should not change what they see, because their sources are not typed.

The phase fix is smaller. InsertAttributeAction.getApplyPhase returns 2 today. Its comment calls that the phase for insertions other than plain "into", but inserting attributes belongs with "into" insertions, renames and attribute value replacements. So it should return 1, and the javadoc should say so. I'll add one assertion next to the existing insert tests: a freshly built InsertAttributeAction reports phase 1. That fixes the ordering without needing a full multi-action update to show it.

Neither fix needs new public surface. The copyOf helper's signature gains throws XPathException because the parser can throw. The test file needs imports for Configuration, Binding, FunctionLibrary, NamespaceResolver and QueryModule. The edge case I want the test to cover is a copy of an already-typed node. A test with untyped input would pass under STRIP as well, so it would not show the bug.